If a user picks "don't ask again" on the storage prompt, then grants the permission in the system settings and comes back, confirming the permission screen still sends them to the settings. It should treat the permission as available, ask for it normally, and continue to the download.

In PermissionFragment, the confirm path goes through the selected items. Any permission with no rationale to show and a false stored flag counts against isAllFilled, and that takes the user toward the settings. The trouble is that shouldShowRequestPermissionRationale also returns false once a permission is held. The flag was written by onRequestPermissionsResult after the earlier denial, so it is probably still false. A permission granted in settings therefore looks exactly like a blocked one. I could reset the stored flag when the fragment resumes, but that spreads state handling around. Asking PermissionUtils.hasPermission first, and counting a permission as blocked only when it is not held, keeps the check local and matches what the condition actually means. I also update the comment to say this.

The test drives the full sequence. It confirms, answers PERMISSION_DENIED, grants STORAGE through the shadow application, then confirms again. It checks that waitingForSettings stays false, and that answering PERMISSION_GRANTED leads to the download being asked for. I should still check that the other existing tests on the blocked path keep passing.